The version-info class in com.telribex.dish is named with a typo, "Updata" where "Update" is meant. That misspelling spreads to every place that checks for or shows app updates. It is confusing and hard to search for. The class should carry the correctly spelled name everywhere it is used.

UpdateManager stores a version-info object in its `info` field and takes it through its constructor. Both use the misspelled type UpdataInfo. GuanyuWmActivity casts the handler message payload to that type before building an UpdateManager. The update-check thread's parseVersion builds one from JSON and returns it. I want to rename the class itself to UpdateInfo, file included, and not add an alias or a subclass with the right name. A second name would only leave two spellings to keep in sync.

The class is Serializable. Renaming it would break any serialized instances already stored, so I should probably check that none are persisted. They seem to be passed only in memory through Handler messages. In UpdateManager only the import, the field and the constructor parameter change, and the behaviour stays the same. The test is simply that the project compiles and that no reference to UpdataInfo remains anywhere in the codebase.